An IMPLICIT list can report a selected index that no longer exists. This happens after the last tapped row, or rows after it, are deleted. Callers that take getSelectedIndex() and then read that element get an out-of-range index. The list should report a row that is still valid, falling back to the last remaining row.

Right now getSelectedIndex() handles three modes. For EXCLUSIVE it returns the ListView's checked position, and for MULTIPLE it returns -1. For IMPLICIT it returns whatever adapter.getSelectIndex() remembers from the last tap. That stored value is probably not adjusted when items are deleted, so after removing the tail of the list it can be at or beyond itemData.size(). I'll clamp it with Math.min against itemData.size() - 1 so a stale index collapses onto the last row. This beats hunting down every delete path in the adapter. When the list is empty the clamp gives -1, which fits the usual "no selection" value. I'm updating the javadoc to describe the fallback.

On the ChoiceGroup side, inserting at exactly the selected or focused position should shift that index too. That means its comparisons become inclusive.

Tests should cover an implicit list where the last tapped row is deleted, and an emptied list returning -1. They should also cover a ChoiceGroup insert at the selected index keeping the same element selected.